The echoing tendril projectile's flying-tick procedure increments its "despawn" counter inside a needless block with a throwaway local alias of the entity. The same generated clutter appears in other procedures. The code should be tidied to read directly, with no change in behaviour.

Each tick, the procedure turns on no-gravity for the projectile and pulls its vertical velocity down by 0.02. It then adds one to the "despawn" value in its persistent data. Once that value is above 16 on the server side, the projectile is discarded. The increment reads and writes through a local `_ent` that is just `immediatesourceentity` under another name, wrapped in its own brace block. It adds noise and no meaning. The sibling cleanups follow the same idea, dropping a redundant `_ent` alias and a one-use `_ls` temporary.

I'll collapse it into one statement on `immediatesourceentity` that reads and writes the same key. The arithmetic (+1) and the > 16 threshold stay as they are. Only the local name goes away, so the despawn timing must stay identical. A test, or a quick in-game check, should confirm the projectile is still discarded on the server once "despawn" goes above 16, the same as today.